The packet handler parses room lists, table lists and player lists with an awkward idiom: it declares a variable, then assigns it inside a parenthesised expression whose field is set in the same statement. This makes the parsing hard to read and review. The player-join handler also sets the joined player's ready flag to false twice. The cleanup should give plain declarations followed by ordinary field access and drop the duplicate assignment. Wire read order and visible behaviour must stay exactly the same.

Right now the parsing loops for rooms, tables and players each declare a local such as room, table or entry, then assign it inside parentheses and set its id in the same expression, for example `(room = new RoomInfo()).id = readByte()`. The host check does the same thing inside an if condition, casting `players.elementAt(i)` and comparing its id to hostId. It works, but a reader has to untangle assignment from use. In the join handler, `joined.ready = false` is written once before the dirty flag on GameView is set and again right after.

I'll split each of these into a declaration with an initializer, then a separate statement that reads or sets the field. Order matters here. The object is still created before the first readByte or readInt, and every later read stays where it is, so the stream is consumed in the same sequence. That includes the third room byte that is read only to skip it, and the -1 empty-seat check that comes after the id read. Removing the second ready assignment is safe because nothing between the two writes appears to touch joined.ready. Only the dirty flag is set in between, and it belongs to a different object. I'm keeping the first assignment.

The same cleanup looks worth doing in the inventory slot and player info panel, which use the same assign-in-expression form. A test should feed fixed byte streams for a room list, a table list (for example a counts byte of 53) and a player list with a -1 seat. It should then check that the parsed fields, the host being forced ready, and a newly joined player being not ready all match what the current code produces.